MetricUtils no longer matches how JSValue exposes its JSON conversion. Every place that reads a script result as JSON uses the `jsonNode` property, but callers are expected to use `getJsonNode()`. The eclair config, visualization metadata, time-range decoding, bundle-request and submetric helpers all need to follow that form so the metric code builds and reads script results as before. Nothing about what these helpers return should change.

Today each of those helpers in MetricUtils calls a method on the wrapped JSValue through `invokeMethod` and then reads the result with the `.jsonNode` property syntax. That covers the "bundle" field in `getEclairConfig`, `formattedVizMetadata`, `decodeTimeRangeValueParam`, the `ifDefined?.use` block that builds an `InsightsBundleRequest`, and the submetric call that casts to `ArrayNode`. The conversion is probably exposed as a plain `getJsonNode()` function rather than a Kotlin property, so property access doesn't resolve. Other modules are being moved to explicit accessor calls in the same way, such as `RestComponentProvider.getRestComponent()`. I'll call `getJsonNode()` directly at each site. I won't add a local extension property to keep the old syntax, because that would hide the API the rest of the code base now uses.

The logic around each read stays as it is. The `as? ObjectNode` and `as? ArrayNode` casts still turn an unexpected shape into null, so a non-object bundle gives no request and a non-array or empty submetric result gives an empty list. "moduleName" and "bundle" are still read without checking that they exist. MetricSharedUtils has the same two `ifDefined` reads and needs the same edit. A test should check that the bundle-request helper returns a request for an object result and null otherwise, and that the submetric helper gives an empty list for a non-array result.